On the duplicate-contact and merge screens, selection goes wrong when contacts share names or numbers. If "Ann 111" and "Bob 222" are selected, then "Ann 222" also shows as selected and gets swept into a merge or delete, because its name and its number each appear somewhere among the selections. Tapping such a row to deselect it can also remove the wrong entries. A row should count as selected only when that exact name-and-number pair was selected. This matters because merges and deletions change the user's real contacts.

The duplicate screens keep their selection in two parallel lists, selectedNameArr and selectedNumArr, where the name and number at the same index form one selected contact. AdapterMergeContact and AdapterDuplicateContact decide whether a row is selected with two separate contains calls, one on each list. So any name selected anywhere plus any number selected anywhere counts as a match. Deselecting uses remove(name) and remove(number), which drop the first occurrence of each value. Those can sit at different indices, and then the two lists fall out of step and pair the wrong entries from then on.

The fix is to look for a single index where both lists hold the pair, and return -1 when there is none. I'll put that in a shared helper, selectedAt, next to the other utilities. The same check is repeated in the merge row's click listener and in the merge action's filter over Const.staticContactList, so one helper keeps all of them consistent. Deselecting then uses removeAt with that index on both lists, so they stay aligned. I'm not switching to a list of pairs or to a set keyed by contact ID. Other code reads these lists directly, and changing their type would ripple further than this bug warrants. ActivityDuplicateContactRemover.selectedIDArr is still removed by value, and that looks fine because contact IDs are unique. Duplicate rows with the same exact name and number still resolve to the first index, which matches how contactId is already looked up with first.

I need to update the merge listener and the merge filter in the other files to use the helper as well. The test should seed contacts whose names and numbers cross over: Ann 111, Ann 222, Bob 333 and Bob 222. It should select Ann 111 in one group and Bob 222 in another, run the merge, and assert that Ann 222 is left alone, not folded in.